The SD card settings screen sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means shown and which means gone. The same cleanup is happening in other fragments and receivers. Make this fragment's visibility calls readable at a glance, with no change in behaviour.

In SdCardFragment, showFormatProgress hides formatIcon and shows formatProgress, and hideFormatProgress does the reverse. Both call setVisibility with the literals 8 and 0. The setup code does the same when contactType is 2: it hides sdFormatLayout and reveals usbCapacityLayout and usbRemainLayout. The numbers match View.GONE and View.VISIBLE, so behaviour is already correct. The only problem is readability. One receiver even needed a comment to explain that 0 is VISIBLE and 8 is GONE, and I want to remove the need for that kind of comment.

I'll swap each literal for the named View constant. That keeps the values identical, so nothing changes at runtime. It is also the same approach used in SecurityControlFragment and ContactsReceiver. I won't touch the contactType == 2 check, because it is a separate magic number whose meaning I don't know. I should confirm the file already imports android.view.View. It probably does, since it is a Fragment that takes click listeners. There is no logic to test, so compiling plus a quick look at the format row and the USB rows on the screen should be enough.